In the POI map screen's WebView, any failed request, even a missing image or script, swaps the whole page for the bundled error page. The error page should appear only when the page itself fails to load. The error description it receives should also arrive intact.

Today `onReceivedError` in POIsActivity runs for every resource the WebView fails to load. It always loads `file:///android_asset/www/error.html` with the error code and description appended as query parameters. So one broken subresource throws away a page that otherwise works. The description is also concatenated raw. A description with spaces, `&`, `#` or `?` probably arrives garbled or split on the error page. The other web fragments in the app use the same handler and need the same fix.

I'll return early when `req.isForMainFrame()` is false, so only a top-level failure navigates away. I'll encode the description with `Uri.encode(String.valueOf(...))`, which needs the `android.net.Uri` import. `String.valueOf` turns a null description into the text "null" instead of throwing. The error code is an int and needs no encoding. A test should check two things. A subframe failure leaves the URL unchanged. A main-frame failure loads the error page with the description percent-encoded.